If I tap the watchlist button on a listing and then pull to refresh, the app can crash. The server confirms the save while the list is still reloading, for example while the reload waits for a location fix. At that point there is no loaded list to update, and updating the saved listing's watchlist flag throws on the main thread. A save that lands during a reload should leave the list alone, with no crash. The reload should then finish normally and show the fresh results. A test should reproduce this sequence.

In the view model, the code that marks a listing as on or off the watchlist after the server answers treats the current list as certain to exist. It force-unwraps `listings.value?.resource?.hasData()`. It also force-unwraps the data and takes the first element of the filtered list with `[0]`. While a reload is pending, `listings` holds a LOADING value. That value probably has no resource, so the `!!` throws. The exception is raised inside a coroutine on the main thread, and on a device that is a crash. The `[0]` is a second trap: if the listing is no longer in the list, indexing the empty filter result throws too.

The fix I want is to make the in-place update tolerant. It should compare `hasData()` against `true`, reach the listings through safe calls, and use `firstOrNull` to set `isOnWatchList` only when the listing is present. The method posts no new value, so nothing else in it needs to change.

The refresh side needs care too. The listing fetch drops any call made while `isLoading` is set. A pull-to-refresh that arrives while another request is pending would then be ignored, and the list would never reach its fresh state. I will let a first-page request go through even while loading, because it replaces whatever is in flight. A plain "always allow" would let an older, slower response overwrite the newer one. So I will bump a request generation counter on each accepted request and discard any response whose generation is no longer current. Later pages keep the existing drop-while-loading rule. The early return on a stale response skips the code that clears `isLoading`. That is probably fine, because the newer request clears it, but I should still check that path.

For the test, I will first pull the reflective pull-to-refresh code out of the existing refresh test into a `pullToRefresh` helper that returns the `SwipeRefreshLayout`, so both tests can use it. The new test saves a user and opens the search tab. It then grants location permissions and enables the GPS provider without giving it a fix, so the reload blocks waiting for a location. It taps the watchlist button on the first listing row, pulls to refresh, and waits for `addResponse` to reach SUCCESS.

A coroutine crash does not fail the test on its own, so the test swaps the main thread's uncaught exception handler to collect throwables, and restores it in a finally block. The test should then check three things: that no crash was collected, that `listings` is still LOADING after the save succeeds, and that once a simulated GPS location arrives, the list settles at 12 listings. That last check pins down that the reload still completes after the save landed mid-load.